RackPage still uses the old API names: onLoad and unload for its lifecycle hooks, automation.parameters, Parameter.effect, and context.liveAct.getLayouts().createEditor. The surrounding code now uses onEvent and onLeave, the slots array, Parameter.options, and the activity table's task factory. RackPage should build and behave as before on the new names: it should restore and save rackIndex and fxPage, skip empty slots, and fall back to a StepGrid.

RackPage overrides onLoad to restore rackIndex and fxPage from the ConfigMap, and unload to save them. loadRack indexes display.mixer.automation.parameters and treats a null effect as an empty slot. In that case rack is still updated but the old editor stays. Otherwise it closes the editor and asks context.liveAct.getLayouts() to create one, falling back to StepGrid when that returns null. Those members have been renamed elsewhere: EffectRackPage already reads automation.slots, checks param.options, and goes through context.activityTable. RackPage has to follow, or it no longer compiles against Activity2 and the mixer.

This is a rename only, so I keep every behaviour the same. The "rackIndex" and "fxPage" keys and their defaults stay. The early return on an empty slot still comes before closeEditor, so the previous editor remains selected. The StepGrid fallback on a null editor stays. I am assuming createTask returns something that can be assigned to editor and may return null as createEditor did. That still needs a look, and so do the other Activity2 subclasses that override the old hooks. A test should check that save and restore round-trip rackIndex and fxPage, that an empty slot keeps the old editor, and that a null from the factory gives a StepGrid.